When an exposure's POS TARG offset is changed through the proposal adapter, the new offset is applied but the user cannot undo it from the application's normal undo command. This holds both when the change goes to a copy of the exposure and when it goes to the exposure itself. Users expect these offset changes to be undoable like other edits, so that a mistaken move can be reverted.

In both branches that handle a returned proposed delta, the code builds a PosTargEdit from the exposure (or its copy), its current POS TARG x/y and the delta. It then calls performRedo on it and clears errorString. The comment says the old offset is captured first so that performUndo can restore it. So the edit object can already reverse itself. The trouble is that nothing keeps a reference to it after it is applied, so the user has no way to reach performUndo.

The simplest fix is to register the same edit object with the shared TinaUndoManager singleton right after performRedo, in both the copy branch and the direct branch, and to update the comment to match. I apply the edit first and record it second, so the manager never holds an edit that was never applied. I would rather not push the change through some execute-style path on the manager, because I'm not sure addEdit or anything else there would apply the edit as well, which could run it twice. That is probably worth checking in TinaUndoManager. The non-editable branches still only set errorString and record nothing. A test should move the offset, undo, and check that the original x/y come back. Redo should then bring the new offset back, and both branches need covering.